Our function-wrapping LiveData observer only counts itself equal to another wrapper of the same class. If the same lambda reaches LiveData through Kotlin's own SAM-converted Observer, the two are not seen as duplicates and removing one via the other fails. Observers around the same function should be equal, and value nullability should follow the observed type.

Right now FunctionObserver holds a Function1<T?, Unit>, implements Observer<T?>, and its equals only accepts another FunctionObserver with an equal function. hashCode is the function's hash. That is consistent within the class, but Kotlin's SAM conversion of a lambda to Observer produces a different object. As far as I know, that object also implements kotlin.jvm.internal.FunctionAdapter and compares equal by functionDelegate. So LiveData's duplicate check and removeObserver treat our wrapper and that one as unrelated, even when both wrap the same lambda. I want the class to implement FunctionAdapter itself and expose the function as functionDelegate. Then equals can accept any Observer that is a FunctionAdapter with an equal delegate, and hashCode can follow the delegate, so both directions of the comparison probably agree.

I also switch the types to (T) -> Unit and Observer<T>, so nullability comes from T rather than being forced. Call sites that relied on T? probably need a look. Tests should check that two wrappers of one lambda are equal with matching hashes. They should check that a wrapper equals a SAM-converted Observer of that same lambda, and that different lambdas are not equal.